The stress joint segment model class identifies its own attributes by bare numbers: 4, 5, 6 and 7 in its change notifications and in the eGet, eSet, eUnset and eIsSet switches. Those numbers only hold while the parent line segment class keeps exactly its current attributes. If a feature is added to or removed from the parent, these four attributes end up mapped to the wrong slots, and nothing warns about it. The class should name its features through the package's feature identifiers, as the other model classes are being updated to do, so reflection and notifications stay correct when the model changes.

Today each setter in StressJointSegmentImpl (setExtDiameterEnd2, setWallThicknessEnd2, setElasticModulus, setMaterialDensity) sends an ENotificationImpl with Notification.SET and a literal feature ID from 4 to 7. The reflective methods switch on those same literals. eGet returns the matching getter. eSet casts to Double and calls the setter. eUnset resets the field to its EDEFAULT constant. eIsSet compares the field against that default. Any other ID falls through to the superclass. So the mapping between ID and attribute is written out five times as magic numbers.

The trouble is that the numbers are not local to this class. A feature ID counts the inherited features of ARLineSegmentImpl first, which is why the own attributes start at 4. If the parent's feature count ever changes, every literal here is off by that amount. eGet would then return the wrong attribute or hand the call to the superclass for the wrong ID. Listeners would get notifications whose feature no longer matches the attribute that actually changed. Other model classes have the same weakness, for example LineReferenceImpl with 2, MeasurementNodeImpl with 7 and DunkirkSoilCoefficientsItemImpl with 5. They are being moved to RIFLEXPackage constants, so this class should follow the same pattern.

I will use RIFLEXPackage.STRESS_JOINT_SEGMENT__EXT_DIAMETER_END2, __WALL_THICKNESS_END2, __ELASTIC_MODULUS and __MATERIAL_DENSITY everywhere a literal appears now, in the notifications and in all four switches. Another option would be to look up IDs at runtime through eClass().getFeatureID(...) or the package's EAttribute accessors. Switch case labels need compile-time constants, though, and the package interface constants are the usual way the model names its feature IDs. Keeping one style across the RIFLEX classes also makes review easier. The setters already pass Notification.SET as the event type, so only the feature argument changes. This differs from ThinWalledPipeImpl, which also used raw 1 and 2 for the event kind.

The main edge case is that behaviour must stay exactly the same today. That only holds if those constants evaluate to 4, 5, 6 and 7, in that order. I need to check their values in RIFLEXPackage, and probably confirm that they are defined in terms of the parent's feature count and not as literals. Otherwise the fragility just moves somewhere else. I also need to make sure RIFLEXPackage is reachable from this file, either imported or in the same package. The EDEFAULT comparisons and the Double casts in eSet are not affected.

Nothing else in this class refers to the literals outside the setters and the four reflective methods. I should still check whether eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides exist elsewhere in this class and also hard-code numbers. Editors, item providers or serializers that switch on these IDs may need the same treatment. The other model classes are being changed alongside this one, each to its own package constants.

A test should check that each accessor lines up with its feature. For each of the four attributes, look up the EAttribute from the package and verify that eClass().getFeatureID(attribute) equals the constant. Setting a value through eSet should be visible through both the typed getter and eGet. eUnset should restore the default and make eIsSet return false. An adapter attached to the object should receive a SET notification whose getFeature() is the right attribute, with the old and new values. That last check would catch a mismatch between notification IDs and the model even if the numbering shifts later.